On the team results screen of an ended team tourney, scrolling to the bottom loads the next page of teams, but the next page can miss a team. Which one goes missing depends on the paging boundary. With more teams than fit on the first page, a player should see every team in rank order, and the list should end when the last team has been shown. Users rely on this screen to find their own team's standing, so a gap is a real problem. The paging should be fixed and a regression test should cover the case where the results run one team past the first page.

The existing test in TourneyTeamResultsActivityTest walks the real path. It launches main, logs in, opens the profile and then the joined tourneys list, taps the tourney, presses btn_view_results in the dialog, and checks that TourneyTeamResultsActivity shows one team, "Pikes", and that its details list the member "rival". That covers a single page only. Nothing exercises the load-more path of resultAdapter. A skipped team at the page boundary would therefore go unnoticed. The cause is probably the offset or page index sent for the next request being one step too far, so the first entry of page two is never fetched. I still need to confirm exactly where that is computed before touching it.

The fixture is built to make the boundary obvious. I create an ended team tourney through TourneyActivityTest.post and report a catch for myself so the tourney appears in my joined list. Then 21 one-member teams are created through command 1073, each with captain "angler" + i and name "Team " + i. Each captain reports a weight of 3000 - 100 * i, so every team is lighter than the one before and the ranking is fixed: Team 1 first, Team 21 last. With 21 teams, the first page should hold 20. The 21st then lands alone on the second page, which is exactly the entry an off-by-one would drop.

I trigger the load the way a user would, by scrolling, rather than calling the load-more module directly. If I invoked the load callback myself, I would skip the adapter's own trigger logic, and that is part of what needs to work. Under Robolectric the RecyclerView does not lay itself out, so after scrollToPosition on the last item I measure and lay the list out at 1080 by 1920 so the adapter sees the end come into view. Then I wait until getLoadMoreModule().getLoadMoreStatus() reaches LoadMoreStatus.End. That shows the second, short page was understood as the last one, and the list will not keep requesting.

The assertions need to catch both possible failures. A size of exactly 21 rules out a missing team and also a duplicated one, either of which a wrong offset could cause. Checking that "Team 21" appears in the rendered texts after scrolling to position 20 and laying out again proves that the specific team that would be skipped actually shows. A matching count could otherwise hide a repeat of an earlier team in place of the missing one. This test needs a static import for assertTrue and imports for LoadMoreStatus and ShadowDialog. With ShadowDialog imported, the existing test can drop its fully qualified reference as well.

The production fix itself belongs in the results activity's paging, or wherever the request offset is built. I will look at how other paged lists in the tourney screens compute their next page, so the team results follow the same convention and do not get a one-off patch.